The test stand-in for the MRGS server answers each accepted receipt with the product's price as the payment amount, inserted as-is into its JSON reply. That breaks when the price carried in the receipt's product is not a bare number, which probably happens with the new Galaxy Store purchase tests. The stand-in should always reply with a numeric amount, so accepted purchases reach success.

In BankHost, the server handler reads the "product" form field with MRGSJson.mapWithString and, unless a refusal is set, appends "paymentAmount" followed by product.get("price") straight into the answer text. If that price comes through as text with a currency sign, a currency code or quotes, the reply is no longer valid JSON or the amount is not a number, and the success the tests wait for never arrives. A Samsung product is probably described that way, so the new MRGSSamsungIAPTest cases that expect "success crystals" need this fixed.

I keep the fix inside the stand-in rather than touching the billing code: I take String.valueOf of the price and strip everything except digits and dots, and I note in the class comment that the payment is the price's number. The edge cases need care. A missing price becomes "null" and then an empty amount, and a comma decimal separator would merge the digits, so the products in these tests should use dot decimals, as 1.49 and 4.99 do. The Samsung success and restore tests, together with the existing tests that already send numeric prices, should confirm that each accepted receipt still gets its amount.